The telemetry timestamp helper no longer builds against the current vehicle telemetry model. The model's last-refresh date and the EV range, battery fill level and plug status timestamps no longer come through typed as dates, so the helper's pairs and its timestamp list do not fit their declared types. It should compile again and behave as before: show the oldest component timestamp, otherwise the last refresh date, otherwise no date.

Right now the helper builds its results as Pair(date, displayTimestamp) straight from lastRefreshDate.get(). It also collects electricVehicleDteTimestamp, batteryFillLevelTimestamp and plugStatusTimestamp into a MutableList<Optional<Date>>. That only typechecks when these fields are Optional<Date>. The VehicleTelemetry it now uses probably exposes them with a looser element type. Other call sites are already being fixed the same way: the Double casts in the charge-level manager and the GpsData casts in the find-vehicle code. Once the element type is loose, Pair infers a wider first type that no longer matches Pair<Date?, Boolean>, and add() rejects the optionals.

I am keeping the fix local with explicit casts: get() as Date? for the pairs and as Optional<Date> for the list entries. That keeps the function signatures and the oldest-timestamp logic as they are. I could widen the list to Optional<*> and cast when comparing, but then the Date assumption would spread into the comparison code, so I am not doing that. The Optional<Date> cast is unchecked. If some field ever held a non-Date value, it would fail later, at comparison, rather than at the cast. A test should cover three things. With several timestamps present, the oldest one is returned with displayTimestamp. With none present but lastRefreshDate set, that date is returned. With nothing present, the result is null with doNotDisplayTimestamp in lastRefreshedTimeStampValue.